The Yandex map fragment that loads delivery points for a delivery service no longer builds against the current shared code. The call to the delivery-points use case, the read of the logged-in user's id, the string emptiness checks and the setting of a point's active flag do not match how those members are declared now. The fragment should build again and keep its behaviour: the same filters passed to the request, the same flattening of points, and the same fields copied onto each map point.

Right now the fragment, from the caller fragment's lifecycleScope, calls GetDeliveryPointsOfDeliveryServiceUseCase with named arguments (cityId, searchQuery, deliveryId, searchText, pageContent, userId). It turns a "-1" city id and a -1 delivery id into null, and empty text into null. It reads UserPersisted.userId as a property, checks strings with a notEmpty() helper, and assigns `active` on AddressPoint. None of these match the current declarations. The use case is probably declared in a way that rejects named arguments, UserPersisted probably exposes the id only through getUserId(), AddressPoint probably needs setActive() because its property naming does not map cleanly, and notEmpty() is not available here, where the standard isNotEmpty() works.

I pass the arguments by position, in the order the old names gave: city, query, delivery id, the caller's search text, then this fragment's searchText as page content, then the user id. I need to check that order against the use case's parameter list, because a wrong order would still compile when the types match. The successful result probably comes back as a broader type, so I cast it to GetDeliveryPointsOfDeliveryServiceDataEntity and add that import. If the use case ever returns anything else, the cast throws, so I should confirm that this is its only success type. Nearby files are being brought into line with the same accessor style, for example the getUserId() and isUserLoggedIn() calls.

The flattening logic stays as it is: a null points list gives an empty list, null entries are dropped, and only points with non-empty gps are kept. The comment still says "notEmpty" and could be reworded. A test should fix that a "-1" city id and a -1 delivery id become null, that empty gps points are filtered out, that a null list gives an empty result, and that isActive reaches the map point.